Lambdas and callbacks in the app return the unit value through several differently named references, such as q3.Unit.INSTANCE in this file and q3.m_2.a elsewhere. They should all return the standard Kotlin unit value, so the code reads uniformly and matches what Kotlin callers expect.

In this ValueLambda, the Function1 invoke switch has two branches that return q3.Unit.INSTANCE. One branch sets syncSettings.draft from the argument. The default branch applies semantics with the string. Many sibling lambdas return q3.m_2.a instead. The app therefore refers to its "no result" value under more than one name, which is confusing and makes it unclear whether these are the same object. The fix is to return kotlin.Unit.INSTANCE everywhere. I will not introduce yet another local alias.

In this file I add an import of kotlin.Unit and write Unit.INSTANCE. The other files use the fully qualified name. Either form works, as long as no local Unit type clashes with the import, and that still needs a quick check in this package. Nothing else in the branches changes. A test should call invoke on each branch and assert that the result is identical to kotlin.Unit.INSTANCE. It should also assert that the draft value is still set.